Some local variables in `ProcessOperation` use the `m_` prefix that the codebase keeps for member fields. Two places do this: the temporary `Properties` built while evaluating edit logic, and the field name read at the start of `vetoableChange`. Readers take them for instance state. They may also mistake them for, or collide with, real fields such as the class's context or `m_ProcessModel`. I want these locals named like ordinary locals so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

Two locals use the `m_` member prefix. In the edit-logic branch, a fresh `Properties` called `m_ctx` is built. `Env.putValue` writes the changed item's value into it. The surrounding calls use `getCtx()` and `ctx`, so a reader could easily think `m_ctx` is the object's context. In `vetoableChange`, `m_fieldName` holds `e.getPropertyName()`. It is then used to look up the `EditField`, to store the trimmed value through `Env.putValue(ctx, ...)`, and to call `clearLnkFieldValue` when a display-type-80 field is emptied. Nothing about these values is instance state, so the prefix misleads.

I will rename them to `localCtx` and `fieldName`. These names say what each variable is without suggesting a field. I will rename every use in each method's scope and change no expressions. Since both are method-local, nothing outside these two methods depends on the names. I still need to check that neither new name shadows an existing field or another local in the same scope. I could instead drop the temporary `Properties` entirely. It only ever receives one value and is not passed into the `changeEditEnable` call that follows, which uses `ctx`. That is a behavioural question, though, and it needs its own look, so I keep this change purely cosmetic.

Because the bytecode behaviour should be identical, no new test is strictly needed. Existing coverage of `vetoableChange` should still pass. That coverage should confirm three things: the field is looked up by the event's property name, the trimmed value ends up in `ctx` and the form model, and clearing a type-80 field still clears its linked fields. A compile check confirms that no stale reference to the old names remains.